The jersey-number screen for team members still builds its two requests, setting a member's number and loading the list of numbers, by writing into fields on `HttpRequest`. Other screens are being moved onto the base activity's request options, the ones `resetNetOption` clears and `getData` sends. This screen should do the same, so the reset and send path is consistent everywhere. The keys, values, URLs and response types it sends must stay exactly as they are.

Today both request methods in this activity call `resetNetOption()`, then put parameters into `HttpRequest.mParams` and assign `HttpRequest.mUrl` and `HttpRequest.mTypeReference` before calling `getData(imp)`. The set-number call sends `tid`, `member_id` and `number` to `ApiUrls.SET_MEMBER_NUMBER`, with `number` as the string form of `bean.getNum()`, and expects `BaseModel<BaseData>`. The list call sends `team_id` and `member_id` to `ApiUrls.MEMBER_NUMBER_LIST` and decodes `BaseModel<BaseData<List<YdzdSetMemberNumBean>>>`. The same switch to `netOption` is being made in sibling screens such as the authorize, schedule, referee and race-entry activities. If this screen kept writing to `HttpRequest`, its values would probably land somewhere the base class no longer resets or reads. I still need to confirm in the base activity how `netOption` relates to `resetNetOption` and `getData`.

The fix is a direct retarget of those writes onto `netOption.mParams`, `netOption.mUrl` and `netOption.mTypeReference`. I am not adding a new helper or wrapper, because the surrounding screens use this plain field-assignment style. I have to keep the slightly different id keys, `tid` in one call and `team_id` in the other, since the endpoints expect them. The order also matters: the reset comes first and the parameters are set afterwards. A test should check that each request reaches `getData` with the same URL, the same parameter keys and values (including the string number), and the same type reference as before.